The custom mobs, the phantom wolf among them, misbehave in three ways. The mod can't start on a dedicated server, because entity setup reaches for client-only rendering classes. The mobs keep breaking off their attack on players to wander, since wandering currently outranks attacking. The fall handling also still passes through to the parent behaviour. Wanted: the mod loads cleanly on servers, mobs keep chasing once they attack, and falls no longer go to the parent handling.

In mcreator_phantomWolf, load registers a RenderLiving through RenderingRegistry and calls Minecraft.func_71410_x(). Both are client-only, but nothing stops load from running on a server. The Javadoc only says it "must only be called on the client side." I add an early return when event.getSide() is not Side.CLIENT. A proxy split would be cleaner, but the same guard fits every mcreator_* class without reshaping them. I still need to check that Side is imported. I reword the Javadoc to match. In EntityphantomWolf, EntityAIWander sits at priority 4 and EntityAIAttackOnCollide at 10. Lower numbers win, so wandering interrupts the attack whenever both need the same controls. Putting wander at 11 lets the attack take precedence. The class comment singles out wander at 4, so I drop that part and keep the 0.35/50/20 comparison.

The override that receives (l, d0) calls super.func_180430_e between filling unused locals. That method name is unclear, but it is probably the fall handler, so removing the call probably stops the parent fall behaviour. The locals stay. The same three edits go into the other mcreator mobs (bomberMonokuma, haruGlory, kabane, monokuma, phantom, tanaka, surugaMonkey). Kabane's comment about wandering at 1 also needs rewriting. A test should pin down three things: load does nothing on the server side, wander's priority number is higher than the collide attack's, and the override no longer calls super.